When restoring the Extension Services environment for selected projects fails, the dialog only writes the error to the log. It then closes with OK, as though the restore had worked. The user gets no sign that anything went wrong, and a caller cannot tell the failed run from a successful one. A failed restore should show an error to the user, and the dialog should close as cancelled instead of OK.

In the OK handler of RestoreSMFEnvironmentDialog, the restore runs as an IRunnableWithProgress. The target exception of any InvocationTargetException is passed to SMFProjectPlugin.logError. Control then falls through to super.okPressed(), so the return code is OK even if the first project failed. The comments say this outright. The fix belongs in that catch block. I show an ErrorDialog built from the target exception's message and cause, wrapped in a Status with IStatus.ERROR and SMFProjectPlugin.PLUGIN_ID, and I keep the existing log call. Then I call setReturnCode(CANCEL), close(), and return early so okPressed is never reached.

Closing as cancelled seems better to me than leaving the dialog open. The progress part of the dialog has already run, and a partial restore can't be retried cleanly from here. I leave InterruptedException as it is, because user cancellation is a separate path. The title and message strings come from the existing DialogMessages keys, and I should confirm those keys exist in the properties file. The test should break a project by deleting its META-INF folder, select the manifest option, and press OK with ErrorDialog.AUTOMATED_MODE on so no modal dialog blocks. It should then check that the shell is gone and the return code is Window.CANCEL. The outdated comment before super.okPressed() also needs updating.